On the list of resume senders for a job post, if loading the next page fails (a network error or an unsuccessful response), that page is skipped for good. Later scrolls to the bottom fetch the page after it. A page that failed to load should be requested again on the next scroll to the bottom, so no applicants go missing.

The load-more path probably advances mIntPage before it sends the request. Every later request then asks for the page after that one. When the response parses as successful, the rows are appended to mListResumer and handed to the adapter. When the response is not successful, nothing is appended and the counter stays advanced. onError behaves the same way: it logs, stops the refresh spinner and keeps the advanced page. In both cases the failed page is lost.

The simplest fix is to undo the advance wherever the page did not arrive. That means decrementing mIntPage in the unsuccessful branch and in onError, which keeps the existing request flow as it is. I need to check that the refresh path resets mIntPage on its own, so that this decrement cannot drive it below the first page. The JsonSyntaxException catch still needs a look for the same rollback. The test should seed more resumes than fit on one page, fail the second-page request against a dead server, restore the server, scroll again, and assert that the missing applicant appears.